The protocol message classes, ChannelBanIPTab among them, do not build cleanly because their @ProtoField annotations name the field datatype and label in a form the Java compiler probably does not resolve. The whole protocol package should compile against the Wire library. Every field must keep its tag, datatype and required or optional label, so that messages exchanged with the server are encoded and decoded exactly as they are today.

Today ChannelBanIPTab imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField annotation. In Wire, Datatype and Label are probably types nested inside Message. The dollar-sign spelling is the JVM binary name of a nested type, not a name the compiler looks up in source, so those imports and references most likely fail. The fix is to drop both imports and write Message.Datatype and Message.Label, which resolve through the existing import of Message. I could also import the nested types directly and keep short names. Qualifying through Message is the smaller, more uniform edit, and the sibling classes such as JoinSubChannel, KickUserResult and JoinChannel get the same treatment.

Behaviour must not move. Tags 1 to 4 stay put, IP stays UINT32, Expired and AdminId stay INT32, Reason stays STRING, and all four stay REQUIRED. Other $-named references, such as KickAllUsersResult$KickSubChannelUserResult, still need a look to see whether they name real top-level classes. A test should compile the package and round-trip a ChannelBanIPTab, including an IP above Integer.MAX_VALUE, which should still read back as a negative Integer.